The tips, privacy and loading dialogs should open when a caller passes only a title and message with no listener, or builds them from a theme. The loading dialog should also show the scanned-file count. Any such caller must get a working dialog, not a failure.

Callers sometimes build DialogTips with a null listener and -1, DialogPrivate with a null listener, or DialogLoad from a theme id of 0. These paths probably are not covered today, and I still need to check whether the constructors or show() use the listener or theme without a null or zero guard. If they do, that is the code to fix, so that a missing listener just means nothing is called back.

The widgets test should pin the visible result. The DialogTips message goes into dialog_info. The DialogPrivate title goes into dialog_title. After show(), setTextLoad(12) on DialogLoad puts "已经扫描12个文件" into txt_load. Checking text instead of only "does not throw" shows that each dialog actually bound its content. Other tests are changing in the same effort, such as video playback with no readable length and scan-pay polling, but they cover separate behaviour.